Event stats handling has two gaps. An event_stats message that cannot be processed, for example one whose bets_count is not a number, should be retried once and then dropped, not left on the queue. Also, a market bet on whose bet_selection row has null specifiers loses its odds, unlike markets with empty specifiers. Both outcomes need test coverage.

Today the EventStats task keeps the odds of markets that appear in bet_selection. It matches on parent_match_id, sub_type_id and specifiers. A row whose specifiers is null probably never matches, because a plain equality or join on null fails, so a market like sub_type 29 is not kept. I want null specifiers treated the same as the empty string. Then the kept odds for match 71 include 71:29::74:yes:Yes:2.10 alongside the 1X2 and total markets. I prefer normalising null to '' over asking upstream writers to stop writing null, because existing rows already hold it.

On the queue side, a message that throws while it is handled, here the non-numeric bets_count, probably keeps coming back or blocks the consumer. The behaviour I want is bounded: log the failure as "ID: 64,Status:-1,Type:event_stats", redeliver once, and on the second failure drop the message. The test should publish that bad message. It should then wait until the failure line appears exactly twice and the queue has no live messages. One occurrence would mean no retry, three would mean the limit is not enforced. I still need to check how the consumer tracks a redelivery, whether by a header or the redelivered flag, so the single retry is counted reliably. The existing test keeps its checks that processed counts, game_ids activation and the summary line are unchanged.